The skill key can be bound to a keyboard key, but the existing tests only drive it with the default right mouse button. Nothing checks that a player who rebinds it, for example to R, can hold the key to charge the Life String skill and release it to stop. Rebinding is a normal thing for players to do, so this path needs to be pinned down so it cannot silently break.

Right now the tests exercise the skill key only through the default mouse binding. The neighbouring test checks that ClientEvents.getClientChargeTicks counts up while the key is held and drops to zero on release. If the charge logic reads the mouse button directly instead of the key mapping, a keyboard binding would probably go unnoticed. I want a test that rebinds ClientSetup.KEY_SKILL to a keyboard keysym, 82 (R), through InputConstants.Key. The test then presses R through the window's key simulation, which the test helper reaches through ClientKit.mc().m_91268_(), and ticks once. It asserts that the server-side player data flag "LifeString_Charging" is set, then releases the key, ticks once more, and asserts the flag is cleared.

Checking the persisted server flag, not only the client tick counter, shows that the charging state really reaches the server. The key binding is shared static state, so the test must restore it in a finally block to the mouse right button (GLFW_MOUSE_BUTTON_RIGHT), which I take to be the default the other tests rely on. It must also release R there, so that a failed assertion does not leave the key down or the binding changed for later tests. The test needs imports for ClientSetup and InputConstants. The charging code itself may also need to read the key mapping rather than the mouse button; that still needs a look.